Customers built for a sales invoice come out with their fields crossed. Whether a customer is picked from the customer list or is the store's default customer, the number and name are swapped, the phone ends up where the email belongs, and the tax-related flag and term id fill the suspended and Bliss member slots. The factory should read the fields the customer list entry and default customer actually carry and put each into its matching slot of the sales customer. Then invoices, payment screens and Bliss lookups see the right customer data.

Today CustomerModelFactory builds a SalesCustomerDomain in three ways: from a CustomerListResponseEntry, from a DefaultCustomer, and as an empty customer. The first two read getters like getId, getName, getAddress, getPhone, getPriceCategoryId, getTaxable and getDefaultTermId. They pass the values in the order id, name, number, display name, address, phone, price category, discount category, taxable, include-tax, sales discount, invoice description, term id. The entry and DefaultCustomer models use a customer-prefixed naming scheme: getCustomerId, getCustomerNo, getCustomerName, getCustomerMobilePhone, getCustomerEmail, getCustomerPriceAdjCatId, getCustomerDiscountAdjCatId, getCustomerSuspended, getCustomerDefaultIncTax and so on, plus getBlissMemberId. The sales customer's constructor slots follow that shape, so the old calls put the wrong value in almost every position.

The fix is to rebuild both mappings around the real accessors and the real slot order. That order is number before name, mobile phone then email, price and discount adjustment categories, the suspended flag, default include-tax, default sales discount, default invoice description, then the Bliss member id. Address and term id have no slot, so they drop out. I won't add an adapter or keep the old names as aliases. The constructor is positional and shared by all three builders, so one consistent order in the factory is clearer than a translation layer. I also switch the default-customer lookup from DefaultCustomerStore.INSTANCE to DefaultCustomer2.defaultCustomer, and update the import. That is where the current default customer's id now lives. I still need to check that it is set before this factory runs and cannot be null at that point.

The behaviour that stays the same should stay the same on purpose. If defaultsMask has the bit with value 4 set, the member response is dropped to null. The display name is filled with defaultCustomerName only when the entry's id equals the default customer's id, and is empty otherwise. A null discount category falls back to SessionManager.session.defaultCustomerDiscountCatId in both builders. The default-customer path still passes null for the display name and for the member response. The trailing nulls and DateTimeHelpers.orZero(null) also stay as they are.

The empty customer keeps its values: id 0, blank strings in the number, name, phone and email slots, false in the flag slot, and session defaults for price and discount category, include-tax, sales discount and invoice description. Its comment says it is not taxable, but that false sits in the suspended slot, so the comment should say it is not suspended. The local variable in the default-customer builder becomes suspended instead of taxable for the same reason.

Other places move with this. The payment view model builds the empty customer through CustomerModelFactory.createEmptyCustomer and reads the invoice customer's name with getCustomerName, so it uses the same naming. Anything else still calling the old DefaultCustomer getters, or relying on taxable in that slot, probably needs a look as well. That includes tax handling that may have read the slot as taxability.

A test should build a CustomerListResponseEntry and a DefaultCustomer with a distinct value in every field, then check each one lands in the matching SalesCustomerDomain property. This catches the swaps of number and name and of phone and email, the suspended flag, and the Bliss member id. It should also pin down the display-name rule: filled for the default customer's id, empty otherwise. It should check the session fallback when the discount category is null, and that the bit with value 4 in defaultsMask clears the member response. For createEmptyCustomer it should check id 0, blank strings, suspended false and the session-derived values.